The leave approval test is flaky. It approves Anish Gurung's leave request by typing into the first note field and tapping the first Accept button on screen. When other tests leave pending requests that sort ahead of his, it acts on the wrong request. The test should always approve his request specifically.

Right now the test only calls app.find("Anish Gurung") to check that the row exists. It then runs "type etNoteDesc=Get well;tap btnAccept". Those steps probably resolve to whichever etNoteDesc and btnAccept come first in the list. Other tests can leave leave requests in the same shared data, and those can come before his row. The note and the approval then land on someone else's request. The count check on leaveApprovals still passes, so the test confirms the wrong thing.

I'll keep the view returned by find and climb getParent() until that ancestor contains R.id.btnAccept, which should be the row's container. Then I set the note on that row's etNoteDesc and call performClick on that row's btnAccept directly, instead of using the name-based step language. After that I settle for 800, the same as the old wait, and keep the existing polling loop. This needs imports for View and the app's R. One risk is that the climb never finds the button. It would then reach the root and fail with an exception, which at least fails loudly.